Class times written to the system calendar end up in the wrong place. If the phone already has a calendar from another account, such as a Google holidays calendar, the course events go into that calendar instead of one belonging to the app. The events should always go into the app's own calendar, and that calendar should be created if it is missing. A second problem is with reminders. The screen should wake only when a class reminder is actually posted. Afterwards the lock screen must still be active, so a timer tick never leaves the phone unlocked.

In `CalendarHelper`, `getOrCreateCalendarId` asks `queryCalendarId` for an id and creates a calendar only when that returns a negative value. `queryCalendarId` queries the calendars URI with no selection and returns the `_id` of the first row. The existing comment even admits that this is "the first calendar on the device, not necessarily this app's". On any phone with a synced account, the app therefore never creates its own calendar. Every weekly course event lands in someone else's calendar, where the user can't easily tell it apart or clear it.

The fix is to narrow the query with a selection on `Calendars.ACCOUNT_NAME` and `Calendars.ACCOUNT_TYPE`, using the same `ACCOUNT_NAME` and `ACCOUNT_TYPE` the app uses when it creates its calendar. I could instead match on display name or pick by some other column. But the account pair is exactly what the creation path writes, and it is what identifies a calendar as the app's own. With the filter in place, the "none found, so create" branch works as intended once a foreign account is present. The comments in `getOrCreateCalendarId` and inside `queryCalendarId` need rewording to match.

For the calendar test, I insert a row for `holidays@example.org` with type `com.google` before turning on the calendar setting. Then I assert three things. The second calendar row is `2|app@campus.example`, so a new calendar was created alongside the foreign one. Both events carry `calendar_id` 2. The existing title, rrule and description checks still hold. If the query still took the first row, the events would carry id 1 and no second calendar would exist, so the test discriminates between the two behaviours.

The reminder side lives in the timer/notification code, which I still need to look at. I want to confirm where the wake lock is acquired and whether the keyguard gets disabled without being re-enabled. The wanted behaviour is that nothing wakes on a tick that posts nothing, and the lock screen is left enabled after waking.

The new test uses `clockAt`, `termStartedWeeksAgo` and a course stored on today's index. It runs the timer at 9:55 and expects no notification and a null `ShadowPowerManager.getLatestWakeLock()`. It then runs the timer at 9:50 and expects one notification and a non-null wake lock. Finally it extracts the shadow of a keyguard lock from `KeyguardManager` and asserts `isEnabled()`. I'm relying on the shadow reflecting the manager's lock state rather than only a fresh lock's default. If it turns out to only return that default, the assertion proves little, and I will need to check it against what the reminder code actually calls. The test needs new imports for `KeyguardManager`, `Shadow`, `ShadowKeyguardManager` and `ShadowPowerManager`.